When a page is reloaded from history, for example by going back, its loader records the page that was on screen when the load began as its previous page. After going back, that is the page just left, not the one before it in history. The previous page should follow history order, so later behaviour that depends on it stays correct.

Today the constructor always sets previousPage to browser.pageSettings, the page on screen when loading starts. That is right for a fresh navigation, which passes historyIndex -1. It is wrong when the load restores a history entry. There, historyIndex is at least 0, and what is on screen is usually a later entry, the one being left. Anything that reads previousPage then sees the wrong page, probably including the WML flow where you go back and then follow another anchor.

I will choose the value from historyIndex. For a negative index I keep the current page. For an index above 0 I take the entry at historyIndex - 1 from browser.history, cast to RenderSettings. For index 0 I use null, because nothing precedes the first entry. I assume the history vector holds RenderSettings objects, which still needs a check. I also update the field comment to match. A test should go back in a WML deck and then activate another anchor, and check the resulting request and text.